When deleting or ignoring certificate staff records fails, the endpoint answers with the failure message but still reports a success state, so the front end shows the failure as if it had worked. Separately, the bulk file export drops files when two staff entries share the same name and certificate folder. Both should be fixed so that failures are reported and all files are exported.

In the two delete handlers and the ignore handler, the catch block prints the stack trace and sets the content to "删除失败！" or "忽略失败！". It never changes the state, so the response probably keeps its default or earlier success state. The client decides how to react from the state, so a failed operation looks successful. I'll set ResponseStateEnum.warning in each catch block, next to the content. This matches the existing enum and leaves the success paths untouched. A test should force the service to throw and then check that the state is warning and the message is the failure text.

In the export loop, pathName is built from the staff name, with "(已删除)" stripped and "/" replaced, plus the certificate name. Two staff entries can produce the same key, for example a deleted and a live record. Because the code calls filesMap.put with a fresh list, the second entry wipes out the files the first one already collected. Switching to putIfAbsent keeps the existing list, so files from both entries go into one folder. A test with two such staff should find every file in the export.